The stop list crashes when a stop's pickup or drop equipment field is null instead of an empty string. The stop details screen fails the same way. A missing equipment value should count as "not set", so the label falls through to the dispatch stage instead of crashing.

In the stop list adapter, the label is built by calling methods directly on the results of `stop.getPickupeq()` and `stop.getDropeq()`. Pickup is checked with `equals("")`, a "T" drop code with `contains("T")`, and then any non-empty drop code. The code assumes these getters never return null. When the stop data leaves a field out, the getter probably returns null, and the first method call throws. I will put a null check in front of each condition. That way null takes the same path as an empty string, and the final else (the dispatch-stage label) handles it.

Swapping to `"".equals(...)` would fix the empty check but not the `contains("T")` one, so explicit null checks read more evenly. The priority order stays as it is: pickup, then terminate, then drop.

The stop details activity repeats the same three conditions, so it needs the same guards.

Tests should cover four cases:
- a null pickup with a valid drop, which gives "Drop " or "Terminate "
- both fields null, which falls to the stage label
- a null drop with a set pickup
- empty strings, which behave as they do now